The player's hand-written serializers, including the one for the CastAvailable event, implement an interface whose methods are named only `a`, `b` and `c`. They are not kotlinx.serialization `KSerializer` instances. So they cannot be handed directly to the library's encoders, decoders or format APIs, and readers cannot tell which method encodes, which decodes and which returns the descriptor. These serializers should be ordinary `KSerializer` implementations, so they work anywhere the library expects one and their purpose is obvious. Their encoding and decoding behaviour should stay exactly as it is.

Today `CastAvailableSerializer` implements `em.c_2`, an interface with unclear names. `b` casts the value to `PlayerEvent.CastAvailable` and writes an empty structure. `c` opens the structure on the `hm.c1_2` descriptor and checks that it is empty before returning a new instance. `a` returns that descriptor, which is named "com.bitmovin.player.api.event.PlayerEvent.CastAvailable" and has 0 elements. The logic is fine. The problem is that the contract has no recognisable shape: neither the library nor a reader sees these as `serialize`, `deserialize` and `getDescriptor`.

I could keep `em.c_2` and wrap each serializer in an adapter, or make `em.c_2` extend `KSerializer`. Both keep a second, opaque layer around. Implementing `KSerializer` directly and renaming the three overrides removes that layer and touches only names. The method bodies, the casts and the use of the raw type stay as they are. The descriptor's Javadoc says new fields need handling in `b` and `c`, so that wording should follow the new names.

The same rename applies to the other serializers: `DefaultOverlayAdSerializer`, `AdvertisingConfigSerializer`, `SourceWarningCodeSerializer`, `ChapterFrameSerializer`, `AdItemSerializer`, and the one nested in `LicenseCallResponse`. That last one's `e()` must return a `KSerializer<?>[]`. Any code that calls `a`, `b` or `c` through `em.c_2` probably needs a look as well.

A test should check three things. Encoding a CastAvailable gives an empty object. Decoding an empty object gives a CastAvailable. An unexpected field still raises `UnknownFieldException`.